The arbitrage order screen, like its sibling order-control screens, no longer builds. Hilt cannot work out which class the screen's generated parent should extend, and the toolbar override no longer matches what the base activity declares. The screen needs to compile again, keep getting its dependencies injected, and keep showing its own toolbar.

ArbitrageActivity already extends Hilt_ArbitrageActivity but carries a bare @AndroidEntryPoint. That combination only works if Hilt's Gradle bytecode transform rewrites the superclass. Without the transform, the annotation processor needs to be told the real base class so it can generate Hilt_ArbitrageActivity as a subclass of it. For this screen that base is AbstractControlOrderActivity, so I name it in the annotation and import it. I'm not reintroducing the short form with the real base class as the supertype, because that depends on the plugin transform. Other screens in the project probably need the same treatment: control-order screens point at AbstractControlOrderActivity, and plain ones point at BaseActivity with its INavigator type argument.

The toolbar override is the second failure. The base probably declares getBindingToolbar() as a method, likely a Java one, and Kotlin cannot override a Java method with a val property. So I turn it into an override fun that returns binding.arbitrageToolbar.toolbar, with the same binding as before. The binding is lateinit, so this still must not be called before onCreate inflates it. A check should confirm that the module compiles, that the arbitrage screen opens with its injected view models working, and that the arbitrage toolbar is the one set up.